The cache cleanup helper can crash instead of reporting failure. A null directory or an unreadable one makes deleteDir throw a NullPointerException. Separately, the terabyte branch of the size formatter shows imprecise values. Deletion should fail cleanly, and TB output should format like the other units.

Right now deleteDir calls dir.list() and loops over the result without checking it. list() returns null on an I/O error or when the directory can't be read, so the loop throws. The final dir.delete() also runs when dir is null, because the directory check only guards the recursion. I'll treat a null child list as a failed delete and return false. I'll also require dir to be non-null before deleting, so a null argument just yields false. Returning false matches how a failed child delete already propagates, so callers see one consistent signal and don't have to catch anything.

In the size formatter, the GB branch already builds its BigDecimal from Double.toString(gigaByte). The TB branch passes the double straight in, which carries its full binary expansion. I'll use the same string-based construction there so rounding behaves the same. Tests should cover deleteDir(null) returning false and a TB-sized input formatting to two decimals.